In the collection list screen, the public field that holds the collection page's fragment is named `footprintFragment`, even though it holds a `CollectFragment`. Anyone reading the edit-mode toggling or the tab setup, or reaching into the activity from tests, is led to think the screen shows footprints. The field should be named after what it actually holds, so the activity and the code that touches it read correctly. Behaviour must not change: tab setup, entering and leaving edit mode, and the existing tests should all work as before.

The activity declares `public CollectFragment footprintFragment`. In the tab setup it creates a `CollectFragment`, stores it in that field and adds it to the list given to `TabPagerAdapter`. The edit toggle also uses it when `currentTab == 0`. Entering edit mode calls `unselectAll()`. Leaving edit mode hides `bottomLayout`, clears `adapter.editMode` and calls `refreshAdapter()`. Each of these is guarded by a null check. Nothing is broken at runtime. The problem is only that the name says "footprint" while the type and the screen are about collections, probably left over from code adapted from a footprint screen.

I am renaming the field to `collectFragment` and updating every use in the activity: the declaration, the null checks, the `unselectAll()` call, the three exit-edit steps, the creation and the `fragments.add` call. The type, the guards, the order of the exit steps and the pager setup stay the same. I am not wrapping the three exit steps in a helper here, because that would go beyond a rename and could hide a step the existing comment asks to keep explicit. This stays a pure rename.

The field is public, so code outside the activity reads it too. The footprint activity tests read `activity.footprintFragment` in two places, and those accesses need to move to `collectFragment`. They assign it to a local typed `FootprintFragment`, and I still need to check that this compiles against the field's declared type. I will search the rest of the project for any remaining `footprintFragment` references on this activity. For tests, the existing ones that open the activity, wait for the fragment's view and `collectList`, and check the grouped dates already pin down that the field is set and reachable under its new name.